The session accessor for the sub-host manager is called getSessionInfoSender. The name says nothing about sub-hosts and misleads anyone reading the co-host code. It should be renamed after what it returns, and every caller should be updated, so the sub-host code reads clearly.

GroupSession exposes a method named getSessionInfoSender whose return type is SubHostManager. GroupSessionImpl implements it by returning mediaManager(). SubHostHelper goes through this accessor to call releaseOrWithdrawSubHost and setSubHostList. Other callers use it for the same sub-host operations: the participant adapters, the management fragment, the settings dialog, GroupSessionHandler's listener wiring, and canControlPresentation. The name hides that every one of these callers is doing sub-host work. I am renaming it to getSubHostManager so it matches its type. I am not adding a second alias, because keeping two names for one object would leave the confusion in place.

The change is behaviour-neutral. The implementation still returns mediaManager(), and only the method name and its call sites change. Every reference has to move together or the build breaks. That includes the UI test in CallScreenJobsTest that awaits isUserSubHost. That existing test probably keeps covering the path. I should also search for any other reference to the old name, such as reflection or mocks, that the compiler would not catch.